Throughout the trading and quote screens, values are handed to the NumberFormatter helpers (formatShort, formatPercent2, formatTwoDecimals, formatThreeDecimals, formatUsPrice) with an explicit cast to Object in front of them. The currency trade detail screen does this for every balance it shows: enable money, withdrawable, frozen, pledge worth, debt and margin call. The casts add noise, hide what type is being formatted and make the calls look fragile. Callers should pass their values straight to the formatter, and every screen should display exactly the same text it shows today.

In the currency trade detail fragment, the asset values are written in two places: once in the detail setup and once again in the later refresh block. Both write tvEnableMoneyValue, tvWithdrawValue, tvFrozenCashValue, tvPledgeWorthValue, tvDebtValue and tvNeedPayCashDepositValue. Each value comes from an assetBean getter and is passed to NumberFormatter.formatShort(..., true) as (Object). marginCall is a String local, and it too is cast to Object before formatting. Both blocks sit inside a try/catch that reports to CrashReport, and the margin-call visibility switch that comes before the text is set does not change.

The casts probably exist to force overload resolution. The formatter seems to offer more than one signature, and the call sites pin the Object-accepting variant instead of a typed one. That forces every caller to know about the formatter's internals, and it hides the real argument type. The same pattern appears in the assets main fragment, the IPO listed panel adapter, the big chart activity and the position panel adapter, so the cleanup belongs to the formatter as a whole and not to one screen. Those call sites have to change along with this one, and the formatter itself probably needs adjusting so that a plain call resolves to the right behaviour. I still need to read its overload set before I settle anything.

I could keep the casts and only document them, or add a wrapper in this fragment. Neither fixes the awkwardness for the other callers. The direct call is the readable form, so the formatter should accept it as the normal path. Here each caller simply passes the getter result and the boolean flag, and nothing else in the fragment needs to change.

The risk is silent behaviour drift. If a String overload and an Object overload both exist, dropping the cast moves a String argument from one to the other. For the display to stay identical, the two paths have to treat null, empty strings, "0", negative numbers and non-numeric text the same way. The margin-call check treats zero specially for visibility, so the formatted text for a zero margin call must stay what users see now. A null String variable is not ambiguous, because the static type decides, and a bare null literal would pick the String overload as the more specific one, and that is worth checking at any other call sites. If some getter returns a numeric type rather than String, removing the cast could select a different overload too, so I need to confirm each getter's return type.

I also want the refresh block and the setup block to keep producing the same strings for the same bean. The refresh block's comment already says onViewClicked relies on the same visibility rule as setDetailInfo, so both blocks should stay symmetric after this change.

A test should feed formatShort, formatPercent2, formatTwoDecimals, formatThreeDecimals and formatUsPrice a fixed set of inputs. These should include null, "", "0", small and large positive values, negatives and a non-numeric string. The test should assert that the typed call returns exactly what the Object-typed call returned before, with both values of the boolean flag for formatShort. That pins the behaviour regardless of which overload the compiler now picks.